Across the active SDK fragments and widgets, orientation checks compare getCurrentDirection() against the bare numbers 1 and 2. Readers can't tell which value means landscape or portrait. The checks should state the orientation they mean, and the grid layouts must behave exactly as before.

In ActiveTaskListFragment, the recycler gets a two-column FullyGridLayoutManager with SpacesItemDecoration(40, 2) when getCurrentDirection() returns 2. Otherwise it takes the else branch. The same literal 2 appears in WzryExchangeFragment, PointExchangeFragment (twice, once through PageManager), and CoinWalletFragment. AutoTextView compares against 1. These values line up with Android's Configuration.ORIENTATION_LANDSCAPE (2) and ORIENTATION_PORTRAIT (1). That is probably what getCurrentDirection returns, but I still need to check its source to confirm. I'll use the framework constants instead of declaring local ones, since they are the real meaning and add no new surface. The equality comparisons keep the same values, so no branch changes.

While I'm here, the CoinAndPointRechargeAdapter constructor also takes magic product-type numbers (5, 2). Those should become named constants on the adapter. Each file needs the Configuration import. A quick check that landscape still gives 2 columns here, and that the other screens keep their existing counts, covers it.